Opening the seller profile preview sets a global preview flag. Only the back button clears it, so leaving the preview any other way leaves the app stuck in preview mode. Every other screen that reads the flag then behaves wrongly. The flag should clear however the preview is left.

Right now PreviewActivity sets Commons.preview to true in onCreate, before any view is bound. Per the existing comments, only the back button handler resets it. Other exits leave the flag true: finishing from elsewhere, the system tearing the activity down, or navigating away and the activity later being destroyed. Anything else in the app that checks Commons.preview would then act as if a preview were still showing. The fix is to tie the reset to the activity's lifecycle rather than to one exit path.

I'm clearing the flag in onDestroy, before calling super. onDestroy covers every way the screen closes. onPause or onStop would clear it while the preview is still on the back stack and could return.

The back-button reset probably becomes redundant but harmless. I still need to check whether anything depends on it, and I'll update the class and onCreate comments to match.

A test should confirm the flag is false after the activity is finished or destroyed without pressing back.